The image printing helper for the Jolimark printer calls its file-path argument `bytes`. Its doc comment has to explain that this "bytes" value is really opened as a file path. Together with other misleading local names in the print code, this makes the code easy to misread and misuse. The parameter and comment should say plainly that a path to an image file is expected, with no change to printing behaviour.

Today `printImage` takes a `String bytes`, hands it to `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and echoes it back as the third argument of `callback.printResult(-1, "bitmap转换错误", ...)` when decoding yields null. Nothing in the method treats it as byte data. The name is simply wrong, and the javadoc apologises for it instead of describing the method. I'll rename it to `imagePath` everywhere it's used and rewrite the comment to say that the image file at that path is printed. Java parameter names don't affect positional callers, so call sites compile unchanged, though any documentation or callers that describe the argument as bytes are worth a look. While here, I'll fold the `PrintParameters parameters = null;` followed by a reassignment into a single initialised declaration. That has no effect, because `createBitmapPrint` is still called with `PT_THERMAL` before the `options.getType()==1` branch.

This belongs to a wider naming cleanup of the print code, covering the `onPostExecute` argument and a few confusingly named locals in the print utilities. Each rename must keep the order in which bytes reach the output stream exactly as it is. The behaviour worth pinning down in a test is unchanged: an undecodable file still produces -1 with the same message and the same path string passed back, and a valid image still reaches `createBitmapPrint`.